The quick full-screen notification creates its broadcast PendingIntent without saying whether it is mutable. On apps targeting Android 12 or newer, that call fails, so the notification cannot be posted. It needs to work there and keep working on older devices.

NotificationQuickFullScreen builds a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, then attaches it to a NotificationCompat builder on the "notification" channel. Android 12 and later require every PendingIntent to declare mutability when the app targets that level, and a missing flag throws. Nothing here fills in or rewrites the intent after creation, so an immutable one is enough. The existing comment on request code 0 shows that refreshing through FLAG_UPDATE_CURRENT still matters, so that flag stays.

FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION_CODES.M and pass 0 below that. I prefer this to FLAG_MUTABLE because FLAG_MUTABLE is newer still and mutability isn't needed. Other PendingIntent calls in the project probably need the same check. A test should confirm the notification posts on an API 31+ target, the broadcast still reaches its receiver with the right action, and a re-shown notification carries updated extras.